VirtualScrollView does not come up correctly on its own. After construction and default application, its control width and height are not refreshed in the layout pieces that depend on them. Its item count and scroll parts are never computed up front either. So the view lays out wrong until something else happens to nudge it. It should be sized and laid out correctly as soon as it is initialized. This matters because the demo steps are now exercised through the Scene in tests.

In the skin's applyDefaults$ switch, the slots for controlWidth and controlHeight (varNum$ offsets -26 and -28) currently fall through to the default and just call super. So nothing invalidates the dependents that read those sizes. I want those two cases to invalidate with phases 65 and 92, then force get$controlHeight / get$controlWidth when the flag bits 0x440 say the value is bound or eagerly needed. That mirrors how the other generated cases in this switch handle their variables, and I'd rather stay consistent than add a separate listener mechanism.

There is also no postInit$ override today. Nothing computes maxItems or calls updateParts once initialization finishes. I'll add one that calls super first, then touches get$maxItems() and calls updateParts(). The order matters, since updateParts probably depends on maxItems. A test should open a demo step that contains a VirtualScrollView and check that rows render and respond to clicks right after opening, with no extra resize.